Colour code across the app is hard to read because the colour helper has a cryptic short name. One name covers a wrapped colour value, the "apply alpha" function, several colour constants, an equality check, a hash seed and a text formatter. In the chart painter and many composables, calls like `b(0.92f, …)` sit next to a constant also called `b`. I want every use renamed to descriptive names that say what each thing is: alpha application, transparent, black, equality, formatting. Rendering, equality and hashing must stay exactly as they are. It matters because anyone changing chart colours now has to guess which `b` is which.

Right now `ChartPainter`'s draw lambda builds every colour except the filled dot's through `ne0`. The score range segments take a colour from `list` by a clamped index and call `ne0.b(0.92f, …)` on its `.a` field. The flat end patches do the same with the first and last entries. The divider lines use `ne0.b(0.3f, …)`. The glow gradient wraps `ne0.b(0.42f, duration)` and `ne0.f` in `new ne0(...)`. The marker rings pass `ne0.b` and `ne0.c` as colour arguments to `ne0.b(...)`. So one identifier `b` is both a static function and a static field, and `c` is also both a field here and an equality method in `RoomDevice`. That overloading is the real readability problem, not the code logic.

The plan is a pure rename. The wrapper type becomes `ConstantsSource`, with its packed long exposed as `value`. The alpha function becomes `ColorUtil.withAlpha(alpha, color)`, keeping the alpha-first argument order so no call site needs reordering. The transparent constant becomes `ColorUtil.TRANSPARENT` and the equality method becomes `ColorUtil.areEqual`. The hash seed becomes `ColorUtil.hashBase`, and the string formatter moves to `ColorText.format`. I could add readable aliases and leave `ne0` in place, but then two vocabularies would live side by side and the `b`-field versus `b`-function confusion would remain. A clean rename across all callers is simpler to review.

The one spot needing care is the marker. The outer ring uses field `ne0.b` and the inner stroke uses field `ne0.c`, and I intend to map both to `ColorUtil.BLACK`. Before I collapse them I'll confirm those two fields really hold the same black value. If they don't, the inner stroke would change colour and this would no longer be a no-op. Everything else in the drawing is untouched: the clamp through `RouteUtils.coerceInInt` into `getLastIndex(list)`, the 0.5 px seam widening, the sixth-width patches, the 2.6× glow radius, and the order glow, outer ring, filled dot, inner stroke.

Other callers have to move in the same pass or the build breaks. `SituationCard` uses the alpha function and transparent in its gradient stops, badge and text colours. `ComposeLambda` casts its tint argument to the wrapper type and reads `.value`. `AirQualityCardContent` dims its eyebrow and body text. `RoomDevice` uses the helper for `equals`, `hashCode` and `toString`. In `RoomDevice` the seed read in `hashCode` is unused, and I'll keep it as is rather than changing hashing in a rename. There are probably more call sites, so I'll search the whole project for remaining references to `ne0` after renaming.

Edge cases are about the cast sites. `list` elements and the lambda's third argument are cast to the wrapper type. Every producer of those values must construct the renamed type, or the casts fail at runtime rather than at compile time. I'll check where the colour lists for the chart and the tint argument are built.

For tests, I'd pin down that `withAlpha` keeps the colour and only replaces alpha, for example at 0.92 and 0.3. I'd check that `TRANSPARENT` and `BLACK` have the expected packed values. I'd check that `RoomDevice` equality, hash and string output are identical for the same inputs before and after. A snapshot of the chart with several ranges, including more ranges than colours, would catch any colour mix-up, especially on the marker rings.